The coroutine bodies in com.ixvonix.lib, such as PrepareTaskCoroutine, are built on the project's own SuspendLambdaBase, Continuation2 and CoroutineContextHolder types rather than the standard Kotlin coroutine runtime. That keeps them out of normal kotlinx.coroutines scopes and launch sites. They should be real suspend lambdas that take a standard Continuation and are invoked with a CoroutineScope receiver, and their behaviour should not change.

PrepareTaskCoroutine extends SuspendLambdaBase with arity 2. Its create returns a fresh PrepareTaskCoroutine bound to the same TaskLoader and a Continuation2. invoke casts its arguments to CoroutineContextHolder and Continuation2, calls create, then runs invokeSuspend with Unit.a. Because the base and the continuation type are homemade, the class can't be handed to the real runtime. I'll point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast. The first argument will be cast to kotlinx.coroutines.CoroutineScope. I'm keeping create and invoke in the same shape rather than collapsing them, so that every invocation still builds a new instance and the request field travels with it. I'm also importing CoroutineSingletons, probably so the body can return the real COROUTINE_SUSPENDED marker; that part of the body needs a look.

The same rewrite applies to PushForkTestCoroutine, FlushStorageCoroutine, ListInitCoroutine, PreviewAnimationCoroutine, BucketCountSaver, ResetPlayerCoroutine and probably others. Callers that build these with a Continuation2 need updating. This file passes Unit.a while the others pass Unit.INSTANCE, and I should check that both still resolve. A test should launch PrepareTaskCoroutine in a real scope and confirm the task's config gets parsed.